Several Robolectric job test classes each carry their own copy of the same plumbing. Each one filters the fake backend's collections down to the records owned by a given account. Each one also reaches into the latest shadow popup menu to click an entry by title, and some type a place into the Places screen. These copies drift apart. For example, one popup helper dismisses the menu and fails loudly when an entry is missing, while another silently does nothing. The tests should lean on shared steps from the common test support instead, so that each test reads as a user story and behaves the same everywhere.

In QuoteInvoiceJobsTest, a static helper `mine(collection, pro)` walks `Device.backend().list(collection)` and keeps the objects whose `_owner` equals `pro.id`. Every assertion about quotes, customers, saved items, uploads, sent quotes, invoice payments and jobs goes through it. The row-menu helper `menu(device, rowText, entry)` clicks the row's `moreMenu` and then loops over `ShadowPopupMenu.getLatestPopupMenu()`. It fires the click listener for any item whose title matches. If nothing matches, it just falls through without complaint. It also never dismisses the popup. The Taps class in jobFlow has a stricter `pick` that does both. CustomerJobsTest has its own `owned(...)` helper, and ServiceAreasJobsTest has its own `mine(owner)`. That is the duplication I want gone.

The shared pieces already point the way. Other suites are switching to `owner.owned("customers")` and `owner.owned("serviceAreas")` on `Accounts`, and to `device.popupPick(...)` on `Device`. So in this file I replace each `mine("x", pro)` with `pro.owned("x")` and delete the local `mine`. Once `mine` is gone, the `JsonElement` import there may no longer be used, so I should check it. In `menu`, I keep the row lookup and the `moreMenu` click, call `device.popupPick(entry)`, and then settle as before. That lets the `PopupMenu` and `ShadowPopupMenu` imports go. `shadowOf` may still be used elsewhere in the file, so I leave its import unless it turns out to be dead.

I could keep `mine` as a thin one-line wrapper over `pro.owned`, but that keeps two names for one idea. Calling the account directly reads better: "the pro's quotes". I assume `owned` keeps the same `_owner` filter and order, because several assertions index `.get(0)` and `.get(1)` and expect the quote before the invoice. I still need to look at that method's body to confirm it filters on the same owner field and returns a `List<JsonObject>` in backend order. Otherwise those positional checks will break or pass by luck.

For the popup, moving to `popupPick` probably tightens behaviour. If it throws on a missing entry the way Taps' `pick` did, a menu whose entries have been renamed now fails at the click instead of later at a confusing `waitFor`. If it dismisses the popup, the later `device.settle()` no longer leaves a stray menu behind. I need to check that it still finds the latest popup after the `performClick`, since that click is unchanged.

The other suites change alongside this one. ServiceAreasJobsTest swaps its place shadow for `GeocodingService` and `device.pickPlace`. CustomerJobsTest drops its nested shadow. Taps loses `pick` and `firstEdit` and delegates place entry to `device.pickPlace`. Any remaining callers of `Taps.pick` will need to move to `device.popupPick`, and I need a search to be sure none are left. In this file, `only` and `jobOf` stay as they are. `jobOf` just switches to `pro.owned("jobs")`.

No new test is needed for this file. The existing quote, invoice, customer, delete, send and payment flows are the check. They should still pass with identical assertions, including the count of two quotes after an edit and the empty uploads list. If one of them now fails inside `popupPick`, that most likely points to a menu title the old helper was silently ignoring, and the test itself should be fixed to match the real entry.